When the home screen opens with a page extra (from in-app navigation or from a push notification), the right pager page is shown, but the wrong drawer item gets highlighted. Pages 0 and 1 are both part of home, and the drawer's entries do not line up one-to-one with pager indices. Opening favourites, shopping or shake this way should check the matching drawer entry, and both home pages should check the home entry.

Right now, both the "NAV" and "ONESIGNAL_PUSH" cases take the HOME_EXTRA_PAGE int and use it twice. It goes to mViewPager.setCurrentItem, and it also goes to navigationView.getMenu().getItem(...) as a positional index into the drawer menu. The existing comment admits this only works if the menu order follows the pages. It doesn't. Pages 0 and 1 both belong to home, so every page from 1 upward probably lands on the wrong drawer entry, or past the end of the menu.

I want to stop depending on menu position and look items up by id with findItem. That calls for an explicit page-to-id mapping: home, home, favourite, shopping, shake for pages 0 to 4. A small static helper holding that array keeps the mapping in one place, and both switch cases can share it. I'm rejecting the alternative of reordering the menu XML so positions match. Two pages share one entry, so a pure positional scheme can never express that, and it would stay fragile. I'll update the comment too: the extra must still be 0 to 4, because anything else indexes out of the array.

I still need to confirm that R.id.nav_home, nav_favourite, nav_shopping and nav_shake exist in the drawer menu, since findItem returns null for a missing id. It would also help to check how many items the pager really has. A test should start the activity with each page from 0 to 4 for both extra types and assert which drawer item is checked. Pages 0 and 1 should both check home.